The JEI test checks recipe categories and slot layouts but does not check the info pages the plugin registers. A missing or mis-keyed info entry for purifying oil or the pedestal would go unnoticed. The test should assert that exactly those two items get info pages, in that order, each with its expected translation key.

Today the JeiTest method asserts layout strings for recipes such as pedestal_insight_concoction and herbbath_night_vision. It says nothing about info registrations, even though the plugin probably adds ingredient info for some items. I want one more assertion in the same method. It reads the info entries that the test's fake registration object (`jei`) records and turns each one into a short string: the item registry paths of its ingredients joined by commas, then ": ", then the lines' getString values joined by commas. Comparing that list against List.of("purifying_oil: jei.vital_herbs.purifying_oil_info", "pedestal: jei.vital_herbs.pedestal_info") checks the items, the keys and the order in one place.

Because there are probably no language files at test time, getString on a translatable Component should return the raw key, and that is what I compare against. I cast the ingredients to ItemStack and read the item's key through ForgeRegistries.ITEMS. This assumes every info entry is item-typed; a fluid info would make the cast fail. I still need to check that the recording stub exposes `info` with `ingredients()` and `lines()`, and I need to import Component.